The synchronisation receiver compares and sends protocol options, error codes and the sync-file suffix as bare literals such as 7, 8, 13, -2, -105, -111 and ".sinc". The sender, the client synchroniser and the executor repeat the same literals. Nothing ties a number to its meaning, so a reader cannot tell what "12" or "-111" means, and a change on one side can silently break the other. The receiver, and its peers, should refer to these values by meaningful shared names. What goes over the wire and the error codes callers see must stay exactly the same.

Right now `recebe` in RecebeZip runs a loop driven by integer options read through `Comunicacao.leituraOpcao`. On 8 it returns because the sender has finished. On 7 it asks for the size with 10 and for the name with 9. It strips ".sinc" from the incoming name and rebuilds the target file as name plus "_" plus empresa plus ".sinc". It asks for the data with 11 and for the checksum with 13. It confirms with 12, or reports -2 through `enviaMensagemErro` when the checksum or length does not match. Failures surface as `SincronizacaoException` with codes -104, -105, -111 and -112. On an `IOException` it also writes -3 raw to the socket. Every one of these is a magic number. EnviaZip mirrors them in its switch with `case 9`, `case 10` and so on, so the two ends of one protocol agree only by coincidence of literals.

I want every side to use the same symbols. The protocol options and the sync suffix belong on `Sincronizador`, which SincronizadorCliente already extends and which already holds `FILTRO_SINC`. In this file I use `ENVIO_CONCLUIDO`, `PREPARADO_PARA_ENVIAR`, `ARQUIVO_TAMANHO`, `ARQUIVO_NOME`, `ARQUIVO`, `CHECKSUM`, `ARQUIVO_RECEBIDO`, `ERRO_ARQUIVO_RECEBIDO_INCLOMPLETO`, `ERRO_COMUNICACAO` and `SUFIXO`. The exception codes describe failure categories, not wire messages, so they belong on `SincronizacaoException`: `ERRO_AO_ABRIR_CANAL_COMUNICACAO`, `ERRO_COMUNICACAO`, `ERRO_EXECUCAO` and `ERRO_CONEXAO_BANCO_DE_DADOS`. I could put everything in one place or make the options an enum. But `Comunicacao.enviaOpcao` and `leituraOpcao` work with ints, and EnviaZip uses them as switch labels. So the options must be compile-time int constants, not an enum, and that keeps the wire format untouched.

The key constraint is that each constant must equal the literal it replaces. The peer on the other end of the socket may be an older build that still uses raw numbers, and callers may inspect the exception code. `ERRO_COMUNICACAO` on `Sincronizador` has to be -3, because it goes through `out.write(int)`, which sends only the low byte. `ERRO_ARQUIVO_RECEBIDO_INCLOMPLETO` has to be -2. The persistence-log failure in `recebe` currently uses -112, so mapping it to `ERRO_CONEXAO_BANCO_DE_DADOS` keeps the number. The name fits a log-save failure loosely, but I keep the code rather than invent a new one. Both classes end up with a constant named ERRO_COMUNICACAO, with different values and roles. I must qualify each use with its class so the wire byte and the exception code do not get mixed up.

The suffix logic has edge cases I must keep. The guard that rejects a name whose length is less than or equal to the suffix length still throws with the execution code. The substring still trims exactly the suffix length. The canonical-path check that keeps the received file inside `diretorio` stays as it is. Replacing ".sinc" with `SUFIXO` in all three places keeps them consistent. This matters because Executor later filters received files with `endsWith("_" + empresa + SUFIXO)`, so the receiver and the executor must agree on the suffix.

Beyond this file, EnviaZip needs the same substitution in its switch labels, its sends and its final "enviados" directory. SincronizadorCliente needs it for its error codes and the "ssc" alias. Executor needs it for its codes and suffix checks. A few literals remain elsewhere, such as the check for 3 in SincronizadorCliente, and I still need to look at whether other protocol users carry more of them.

For tests, I want to pin down that each new constant equals the old literal, so any drift fails loudly. I also want an end-to-end exchange between EnviaZip and RecebeZip over a local socket pair. It should check that a file arrives as name plus "_" plus empresa plus the suffix, that a checksum mismatch deletes the file and sends -2, and that a name no longer than the suffix raises `SincronizacaoException` with the execution code.